The token refresh in the account authenticator is nearly unreadable. It calls the HTTP client through short letter names such as `x`, `aa`, `ac`, `a()` and `b()`, so nobody can tell which call builds a request, which runs it, and which reads the status code or body. That makes the refresh and remote-logout paths risky to change or debug.

I want this code written against the HTTP library's normal public API, with the request URLs taken from the endpoint store's refresh and logout settings. The refresh and logout behaviour should otherwise stay exactly as it is today.

Today the authenticator keeps one static client built through `ClientBuilders.apply`. When a refresh token is present, it posts a form with `client_id` "DigitalPass", `grant_type` "refresh_token" and the token to the token endpoint, and executes the request synchronously. On success it parses the body as JSON and stores `access_token` under "id" and `refresh_token` under "refresh". On failure it logs a `ServerException` carrying the status code and body. It then builds a fresh client and fires an asynchronous POST to the end-session endpoint. That POST carries a bearer header taken from the stored "id" token and a "text/json" body holding the stored refresh token. Both of its callbacks only log.

The trouble is purely one of naming. Types and methods appear as `x`, `x.a_2`, `aa.a_2`, `q.a_2`, `ab.a(v.b(...))`, `okhttp3.f_2` and `okhttp3.e_2`. Overloaded `a()` and `b()` mean different things depending on the receiver, and it is unclear what any of them stand for without tracing their use. From that use I can match them to OkHttp's public names:
- `x` is `OkHttpClient`, and `x.a_2` with `.a()` is its `Builder` and `build()`.
- `aa` is `Request`, with `.a(String)` as `url`, `.a(body)` as `post`, `.b(name, value)` as `addHeader`, and `.b()` as `build()`.
- `q.a_2` is `FormBody.Builder`, whose `.a(key, value)` is `add`.
- `ab.a(v.b(...))` is `RequestBody.create(MediaType.parse(...))`.
- `ac` is `Response`, with `c()`, `g()` and `b()` as `isSuccessful`, `body` and `code`.
- `client.a(req).a()` is `newCall(req).execute()`, and the second `.a(callback)` is `enqueue`.
- The callback's two `a` overloads are `onFailure` and `onResponse`.

I'll rewrite in those terms rather than adding comments or wrappers around the cryptic calls. Comments would rot, and the readable API is what everyone already knows.

The same cleanup is running in other classes at the same moment. The RxJava chain in the vehicle repository, the Retrofit callbacks in the credential repositories, and the Realm and Timber calls are all moving to their real names. So this class should follow the same convention and stay consistent with the rest of the project.

Two calls change in substance: the refresh request will use the store's refresh endpoint instead of `getTokenEndpoint`, and the logout will use its logout endpoint instead of `getEndSessionEndpoint`. I still need to check that `PreferenceStore` provides those accessors. I also need to check whether they resolve to the same URLs as the current ones, because if not, the target of both requests shifts. That is the one place where behaviour could drift, so it deserves a careful look alongside the store itself.

The existing edge cases must survive untouched. If `refresh_token` is missing from a successful reply, `getString` throws after the new access token is already stored, and the comment says `authToken` stays set. A rejected refresh leaves `authToken` empty and leads to account removal and a login intent. The logout call stays fire-and-forget on its own client, so nothing in its callbacks should begin to affect the result. The empty-refresh-token branch keeps logging and skips the request.

A test against a mock HTTP server should cover four things:
- The refresh POST goes to the configured refresh URL with exactly the three form fields.
- A successful JSON reply stores both tokens under "id" and "refresh".
- A reply without `refresh_token` still returns the new access token.
- A non-success status triggers a POST to the logout URL with the bearer header and the JSON body holding the stored refresh token.